The live video list fragment no longer builds against the library APIs the project uses. Its calls into the HTTP error type, the image loader, the pull-to-refresh list and the reactive stream in the type loader use unclear single-letter names that do not match those libraries' public methods. The avatar badge call also passes an extra argument. The screen should compile again and behave as before: the same placeholders, cropping and circular avatars, the animated live icon, refresh indicators that stop after success or failure, and job types delivered on the main thread. Nothing else should change.

Right now the fragment refers to an error type imported as com.b.a.s and calls one-letter methods throughout. On the Glide request builders these are a(...) with a drawable id, a(...) with a transformation, bare a(), k() and d(). On the pull-to-refresh list they are j() and b(boolean). The job-type query chains a(rx.a.b.a_2.a()) and b(subscriber) and overrides a(List) in the subscriber. None of these read as the libraries' public names, and they probably do not resolve against the versions we compile with. The other screens being fixed alongside this one show the same thing, with VolleyError replacing com.b.a.s and Glide.with/load/placeholder/into replacing the letters. So this fragment needs the same treatment.

Most calls map cleanly from their arguments and where they sit. The error listener's parameter becomes VolleyError. A Glide call that takes a drawable or colour id right after load is placeholder. One that takes a GlideCircleTransform is a transform. The list's j() runs once a load finishes, on both the success path and the error path, so it is onRefreshComplete(). The b(adapter.isEmpty()) inside the delayed runnables in scrollTopAndRefresh and onRestoreState is setRefreshing. For Rx, the first call takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The overridden a(List<JZType>) is the success callback, which I take to be onSuccess on CustomSubscriber. I still need to open CustomSubscriber and confirm the exact name and signature, or @Override will fail.

The no-argument builder calls are the ones where I have to choose. The other adapters use crossFade() in similar positions. Here, though, the bare a() sits on a full-width cover sized at 0.67 of screen width and on a 45×45 avatar. I'll use centerCrop() there because it keeps the cover filling its frame. On the live icon, k() then d() reads as asGif() followed by a display option. I'll use dontAnimate() so rows being recycled don't flash a transition. The gif still plays.

For the avatars I'll keep a single transform(new GlideCircleTransform(...)) rather than the array-based bitmapTransform used elsewhere. Each call site passes exactly one transformation, and the arity of the old calls matches that. The avatar badge call setDrawableRightBottomResource currently passes a trailing true. The other adapter drops that argument, so the view method probably takes only the resource now. I'll drop it here too, and check the view class to make sure no badge-positioning behaviour is lost.

The surrounding logic stays as it is. isLoading is still cleared on both success and failure. The footer still returns to Idle after 500 ms on error so onLastItemVisible can retry. The toast on failure is unchanged, and the delayed refreshes are still posted with a 500 ms delay. One edge case is that setRefreshing(adapter.isEmpty()) must keep its boolean meaning, which only scrolls to show the header when the list is empty. I need to confirm the library's setRefreshing(boolean) treats the flag the same way the old b(boolean) did.

First, a test should confirm the module compiles. Beyond that, I'd check three things. After a successful load and after a failed load, the list's refreshing state is false and isLoading is false. On error the footer ends in Idle. loadJZTypes delivers its result on the main thread, and lectureLayout receives the data. A manual pass over the list should also show circular, centre-cropped avatars with the sex badge, full-width covers with the default placeholder, and the live gif on rows that are live.